Subclasses of the base loan fragment, including Kotlin and probably Java code, need plain getter-style methods to reach the shared loan view model, the notice view model and the coupon manager: getViewModel(), getNoticeViewModel() and getMCouponManager(). The page also needs an entry point that loads its push and package info. Existing Kotlin code that reads these as properties must keep compiling and keep getting the same objects.

Today `viewModel` and `noticeViewModel` are lazy properties, and `mCouponManager` is a plain var. On the JVM their getters are already emitted as getViewModel, getNoticeViewModel and getMCouponManager. So if I declare real functions with those names, the compiler reports a platform declaration clash. Renaming the properties would also work, but it would break Kotlin callers such as BaseFirstLoanViewFragment, which still read `viewModel` and `mCouponManager` directly. Instead I move only the JVM names of the property getters, to viewModelValue, noticeViewModelValue and couponManagerValue, with @get:JvmName. Then the explicit functions can take the conventional names and simply return the property. The setter of `mCouponManager` is untouched.

Because each function returns the property, lazy construction is unchanged. The first call still builds the view model through ViewModelProvider, so viewModelFactory must be ready before any of them is called. For the page data I add initData, which calls `loadPushAndPackage` on the loan view model, and initPageData, which delegates to it. I still need to confirm that FirstLoanViewModel exposes that method. A test should check three things. getViewModel() returns the same instance as `viewModel`. getMCouponManager() reflects a reassigned manager. initPageData triggers exactly one push-and-package load.